The speed test screens cannot currently be built through the app's injection component. The speed test activity needs its transfer, server and history view models from the shared ViewModel factory. Today that factory only knows the network view model and falls back to the default Android factory for everything else. The server-selection screen also has no injection entry point, so its base wiring and alert dialogs are never supplied. The wanted outcome is that the speed test, server-selection and result screens start from the app's component with their dependencies in place. This includes one shared history database, so that these screens can run and be tested under Robolectric.

Right now AppComponent's viewModelFactory maps NetworkViewModel to a constructor that takes the preferences. Every other class goes to AndroidViewModelFactory. That fallback can only call a constructor that takes just an Application or no arguments. TransferViewModel and app.speedtest.SpeedTestViewModel both need a SettingsRepository as well. The history view model, data.SpeedTestViewModel, needs the speed-test DAO. So the new SpeedTestActivity cannot get any of the three view models it asks for. The component also implements no SelectServerInjector, so SelectServerActivity has nothing to inject it.

I'll keep all of this on the component. It already owns appScope and the other lazies, so that is where the graph lives. Letting each view model build its own repository or database would give every screen its own Room instance. I add a lazy settingsRepository and a lazy speedTestDatabase. The database is built with Room.databaseBuilder, named "speed_test.db", and given AppDataBase.MIGRATION_1_2. I expose it as a public val so other code, including tests, can reach the same DAO through AppClass.getInstance().component. Both are lazy, so apps that never open the speed test pay nothing at startup.

The factory then gains three branches. There are two classes with the simple name SpeedTestViewModel, so the data one must be written fully qualified or the `when` will match the wrong class. For server selection I implement SelectServerInjector.inject. It runs injectBase, the same as the other screens, and then hands the activity a fresh AlertDialogs through SelectServerFields.setDialogUtils.

I still need to check that SelectServerActivity really calls the injector. The doc comment above the factory now sits on the lazies, so it should be moved back onto viewModelFactory.

Tests should pin down a few things. A history row inserted through the component's DAO must show up on the result screen. Deleting it through the dialog must clear the row and finish the screen. A full run of SpeedTestActivity against a local server must reach a result.